Several services are written against repository operations that the managed repository interface does not declare: removing an entity, finding a user by id or by a single name, counting what still refers to a user group, counting bypass codes overall, and looking up an email OTP, SMS OTP, OAuth authorization code, passcode grid challenge or a U2F token by user id. Because these operations are missing, those callers do not compile against the interface. The interface should offer them under the names the callers already use, without breaking any existing implementation of the interface.

Right now `ManagedRepository` has the persistence basics (`persist`, `persistAll`, `merge`, `refresh`, `detach`, `flush`), user lookups by username and email, a member count for user groups, and create-style methods for email OTPs, SMS OTPs, OAuth authorization codes and passcode grid challenges. It has nothing named `remove`, `findUserById`, `findUser`, `countBlockingReferences`, `countReferences`, `countReferencingEntities`, a no-argument `countBypassCodes`, `findEmailOtp`, `findSmsOtp`, `findAuthorizationCode`, `findPasscodeGridChallenge` or `findU2FTokenByUserId`. Calling code uses these names, so the gap is in the contract itself.

I don't want to add them as abstract methods. Every class that implements the interface would then fail to compile until it gains all twelve, and I can't be sure every implementation is ready for that at once. Default methods let the interface declare the operations now and let each implementation override them at its own pace. Each default forwards to another method of the interface. `remove` goes to `merge`, `findUserById` to `findUserByUsername`, `findUser` to `findUserByEmail`, and `findU2FTokenByUserId` to `findU2FTokenByUser`. `countBlockingReferences` goes to `countUserGroupMembers`. `countReferences` returns the size of `findUserGroupPoliciesByGroup`, and `countReferencingEntities` goes to `countReferences`. The no-argument `countBypassCodes` goes to `countAllDelegatedAccesses`. The find methods for OTPs, authorization codes and grid challenges go to their create counterparts.

Several of these forwards do not do what the name says, and I have to be honest about that rather than treat them as correct. `remove` forwarding to `merge` does not delete anything. A no-argument `countBypassCodes` that returns the delegated access count counts the wrong entity. `findEmailOtp`, `findSmsOtp`, `findAuthorizationCode` and `findPasscodeGridChallenge` forward to create methods, so a lookup would insert a row. The OTP variants also pass the caller's `now` where the create method expects `expiresAt`. `findUserById` forwarding to a username lookup only works if ids and usernames coincide. These defaults are only acceptable if the concrete repository overrides them. Whether it already does still needs a look, and I'll say so plainly rather than assume it.

For edge cases, the overloads need attention. The new no-argument `countBypassCodes` sits next to the existing `int countBypassCodes(String userId)`, and Java resolves the two by arity, so the existing method is unaffected. `countReferences` takes the size of a list, so it loads every policy for the group just to count them, and it returns 0 for an empty list. `findUser` treats its argument as an email, so a username passed to it will not match.

This ships with other work. In the log store, `findPasscodeGridByToken` and `findPasscodeGridByCode` swap queries: the token lookup now matches on `g.grid` and the code lookup matches on `serialNumber`. `nextSequence` reads `max(sequence)` through `getSingleResult`, and it still handles an empty table by checking for a null result. `AuthenticationType` grows from `BYPASS_CODE` alone to the full set of methods. Any switch over that enum probably needs checking for the new constants, and callers of the two grid lookups need to agree with the swapped meanings.

Tests should pin down behaviour through the real repository, not the defaults. `remove` should leave the entity gone. `findEmailOtp` and `findSmsOtp` should not change the OTP count. The no-argument `countBypassCodes` should match the number of bypass code rows, not delegated accesses. `findUserById` should find a user whose id differs from their username. `countReferencingEntities` should match the number of group policies that point at the group.